Activities start ConnectionService with action, result and extra-key strings typed inline, like "com.lorrorio.gminy.get_category_contents_action" and "module_id". A typo or rename silently breaks the request or its failure handling. Every sender and the service should share one definition of these names.

Today ActivitySocialList builds its ConnectionService intent with the literal action "com.lorrorio.gminy.get_category_contents_action" and the extras "module_id" and "category_id". Its receiver's onOperationFailed compares against "com.lorrorio.gminy.get_category_contents_result". Sibling screens repeat the same strings, including ActivityCategoriesList, ActivityCouponsCategoriesList and ActivityCompanyOffersList. The comment here warns that the service's keys differ from this screen's own extra names, which is exactly where a copy mistake could creep in. Nothing at compile time ties any of these strings to what the service actually reads.

I'll have ConnectionService own public constants for its actions, results and parameters, and point every caller at them. Keeping local copies per activity would still drift. The values must stay identical to the old strings so existing behaviour is unchanged. The same treatment applies to activity-to-activity extras, which belong on the receiving activity. The RSS, poll and radio callers need the same sweep. A test should check that a failure carrying the category-contents result action still triggers dataDownloadError, and that the service receives the module and category ids.